The binding base classes for screens that include the shared action bar type their `commonActionBar` field and constructor parameter as `AppBarBinding`. That does not match the binding generated for the included common action bar layout. This file and several sibling bases all need to refer to the action bar's actual binding type so that subclasses and callers get the right type.

`ListFooterBaseBinding` holds the included action bar as a `@NonNull` final `commonActionBar` typed `AppBarBinding`. It receives that object through its protected constructor, alongside the button, the two included section bindings (`TwoPanelBinding`, `ContentLoadingBinding`), the list container and the `RecyclerView`. The subclass resolves these views and passes them up. If the included layout's binding is the common action bar binding, the declared type is wrong, and the subclass cannot pass its resolved binding cleanly. Fields like `commonActionBar.toolbar` are probably reached through this type too.

I am switching both the field and the constructor parameter to `CommonActionBarBinding` and importing it from `br.com.rz2.checklistfacil.databinding`. I'm not adding a cast or an adapter, because the base should simply state the real type. The same switch has to happen in every sibling base: `UnitListBinding`, `MainDrawerBaseBinding`, `ChecklistFormBinding3`, `ActionBarContentBinding`, `ToolbarContainerBinding`, `FrameContainerBinding` and `SummaryHeaderBaseBinding`. Subclass constructors and any code still using `AppBarBinding` members through `commonActionBar` need a look. Compiling the subclasses pins this down, and a check on a screen that its toolbar binds still shows the title.